Every request method in this activity builds a root JSONObject and then copies its string form into a local variable (jsonContent) that is used exactly once, as the body passed to CallHttpManager. It does no harm, but it adds noise to many near-identical blocks. The same pattern appears across other activities that post through CallHttpManager, each with its own name for the variable. I'd like the request-building code tidied up consistently so it is shorter and easier to scan. Every request must send exactly the same payload to the same endpoint as before.

Each network call here follows the same shape. It fills a JSONObject with fields such as accessToken, password or paypwd, wraps it in a jsonObject_root keyed by the request name, converts the root to a string in jsonContent, and passes that string to CallHttpManager.initInstance(mContext).postData, or to postData_p in the image/video upload path. The variable is read only once, on the very next line, and nothing else touches it. So it is pure indirection. I can't call it a defect; it is clutter repeated across getOrderinfo, getIntermediaryMoney, selUserAddress, LaunchIntermediary and the url-keyed upload call.

The fix is to inline jsonObject_root.toString() straight into the postData or postData_p argument. I considered the other direction, a small helper that builds the wrapped payload from a name and a body. The upload call makes that less clean, because it keys the root by a runtime url and goes through postData_p instead of postData. A helper would also spread into every other activity and change signatures. Inlining is the minimal, mechanical change and keeps each method readable in place. The sibling activities (AgencyDetailsActivity, SetFwMoneyActivity, RequestRefundActivity, CustomerCenterActivity, CaseDetailsActivity and probably more) get the same treatment so the codebase stays uniform. Their variables are named json, msg, data and params1, so each inlines its own root object's toString().

On behaviour, toString() is now evaluated as an argument, still after the last put and still before postData is invoked. The serialized string is therefore identical. Any JSONException from the puts is still thrown before the call and caught by the same surrounding handler. The endpoint names and the RequestListener callbacks stay the same. I need to check that no block reads jsonContent again further down, for example in logging or a retry. In the blocks I'm touching it is read only once, but I'll confirm it before deleting each declaration so nothing fails to compile. In RequestRefundActivity a blank line sits between the declaration and the call, and I'll check that both go cleanly.

Nothing else needs to move. The CallHttpManager signatures stay as they are, and no import changes, since String needs none. It is worth a quick search for any other place that still assigns toString() to a single-use local before postData, so the cleanup is complete and not partial.

For testing, the behaviour to pin down is the payload. For a given request, the string handed to postData or postData_p should equal the root object's serialization, with the body nested under the request name, or under the url for uploads. A test that mocks CallHttpManager and captures the argument for a couple of these methods would guard against an accidental mix-up between the inner and root objects while inlining.